Coroutines in this codebase are started through several different local helpers: TaskLauncher in this file, and Builders, Coroutines and n2.x_2.r elsewhere. Each takes a null context and a bitmask of 3 in place of named arguments. The key-release handler here should start its task through the standard coroutine launch, with the context and start mode spelled out. That keeps behaviour the same and makes it readable and consistent across the project.

In the key handling loop in LambdaDispatcher, when the low byte of a slot is below 128, the code takes the PressEvent at position (group << 3) + index. It then fires a ReleaseTask on node.scope() through TaskLauncher.launch(scope, null, block, 3). The null plus the trailing 3 look like a default-argument mask, meaning "use the default context and default start". That is opaque to a reader. It is also one of several near-identical wrappers scattered around: other call sites use Builders.launch, Coroutines.launch, and n2.x_2.r with the same null, block, 3 shape.

I'm replacing the call with BuildersKt.launch(node.scope(), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, new ReleaseTask(node, press, null)). This states the defaults the mask probably stood for, so the release task should still start the same way. I need imports for EmptyCoroutineContext, BuildersKt and CoroutineStart. The TaskLauncher import goes, since this was its only use here. Whether TaskLauncher itself can be deleted still needs a look at its other callers. A test should check that a slot whose low byte is below 128 still launches exactly one ReleaseTask for the matching press on the node's scope. Slots at 128 or above should launch nothing.